Hex colour strings from the API are parsed by several separate `HexColorParser` helpers in different packages, with differing `parse` and `parseColor` entry points. Screens such as the term picker row should all parse colours through one shared routine, so a colour string renders the same everywhere.

In `TermRow`, the term's `dotColor` is nullable. When it is present it goes through `HexColorParser.parseColor` from `textutils`, and the resulting Int is handed to `Color`. When it is missing, the row falls back to the literal `0x1570EF`. Other screens import `HexColorParser` from `utils`, `app.util`, `colors` or `a40`, and these objects may not behave identically. I want every call site to use the single extension in the calendar view package, so this file swaps its import and calls the extension on the string.

I keep the `?.let` wrapper here so that a null `dotColor` still reaches the existing `?:` fallback. Other call sites invoke the extension directly on nullable strings, so it probably accepts `String?`. It must return an Int so the `Color(Int)` overload still applies. The old object imports should be dropped everywhere. A test should check that a valid hex string gives the same Int as before, and that a null `dotColor` still takes the fallback.